MainCanvas still calls KeyHandler for key presses and releases, and SymbolDrawer.drawSymbol for the per-sprite symbol overlay. The rest of the code has moved to the renamed input and sprite-dispatch classes. The canvas needs to call those same classes, so that it builds and behaves like the rest of the code again.

Right now keyPressed and keyReleased forward the raw key code to KeyHandler.press and KeyHandler.release. The sprite loop draws each region with drawRegion and then calls SymbolDrawer.drawSymbol with EffectManager.currentZone, state 1, the sprite index n, the graphics context, the position, flags -1 and w. Other code now goes through Input, for example Input.injectKey from the new GameInput helpers. Sprite overlays go through SpriteDispatcher2.drawSprite, which takes the same arguments in the same order: type, state, index, g, x, y, flags, paletteOffset. So MainCanvas is the piece left pointing at the old names.

The fix is a straight swap of targets with identical arguments. I won't add an adapter or keep the old classes around as shims. That would leave two paths for input and drawing. One behaviour to keep in mind: drawSprite returns right away while EffectManager.mode is 0, and an unlisted type/index pair draws nothing. So in some modes the overlay may not appear, and I still need to check that this matches what SymbolDrawer did. A test should check two things. Press and release codes should reach Input unchanged. drawSprite should get currentZone, state 1, the index, and flags -1.